The gallery content screen's share, set-wallpaper and options-menu code carries redundant clutter. There are conditions tested twice in a row, a check whose comment says it is always true, `getString` calls whose results are thrown away, an unused `title` local, and a menu item configured twice. None of it changes what the screen does, but it hides the real control flow and makes the wallpaper and share paths harder to follow and review. The goal is to tidy this code so that sharing, setting the wallpaper, the chooser fallback and the share menu item all behave exactly as they do today.

In `createShareIntent`, the body sits inside `if (shareEnabled)` and then repeats the same `if (shareEnabled)` with nothing in between. Inside that, it builds an `ACTION_SEND` intent of type image/jpeg and attaches the content URI for the photo path, or it sets the intent back to null when the path is empty. The second test can never differ from the first, so I'll keep one level and move the body out by one indent.

The wallpaper handler has three kinds of dead weight. First, after `setStream(is)` there is a local `String title = getString(R.string.Gallery112876_activity_title)` that nothing reads. The chooser branch also has a bare `getString` of the same resource whose result is discarded. Both are only lookups of a string resource that is present, so removing them changes nothing the user sees. Second, the branch opens with `else if (wallpaperSupported)`, and the comment just inside it says wallpaperSupported is always true there. I'll turn it into a plain `else`, but first I'll re-read the outer condition and the places that assign `wallpaperSupported` to confirm the comment still holds. If it didn't, this step would change behaviour when the flag is false. Third, the direct-wallpaper fallback inside the `ActivityNotFoundException` handler checks `photoUri != ""` again. The enclosing block has already passed that same test on the same local, which isn't reassigned in between, so the inner check is always true and can go. The try-with-resources stays exactly as it is. That means `wallpaperPending` is set before `setStream` and reset on `IOException`, the failure toast still shows, and the outer `NullPointerException` catch still wraps it all.

I'm leaving the `wallpaperPending` protocol alone. The existing comment explains that the flag is reset on failure so a later, unrelated change shows no toast. Both the main path and the fallback keep that pairing, and I only need to make sure I don't drop the reset while moving the code out a level.

In `onCreateOptionsMenu`, the share item is null-checked, given `SHOW_AS_ACTION_ALWAYS`, then null-checked again and given `SHOW_AS_ACTION_ALWAYS` a second time before its icon is set. I'll keep one null check and one `setShowAsAction`, then set the icon. The result is the same single always-shown item with the share icon.

The sibling gallery activity has the same leftovers: a discarded `getString(R.string.Gallery112876_activity_title)`, `else if (wallpaperEnabled)`, and a nested `assetPath != ""` in the fallback. It gets the same treatment, so both screens keep reading alike. The drawable callbacks, the palette decoder, the tintable view and the gradient cache get similar no-op simplifications. For example, a `tag != null` test next to `instanceof` is redundant because `instanceof` is already false for null.

Since this is meant to change no behaviour, a test should pin down what exists now. With sharing enabled and a valid path, `createShareIntent` returns an `ACTION_SEND` intent whose stream extra uses the provider URI. With an empty path it produces no intent. With sharing disabled, nothing is built. For wallpaper, an `IOException` from the asset open or from `setStream` should clear the pending flag and show the failure toast, on both the direct path and the fallback. The options menu should contain exactly one share item with the icon and always-show action.